The feed's touch handling in the profile feed fragment is very hard to follow because its state fields are named for the wrong things. A field called "start X" holds a Y coordinate. The side-zone size is stored under a "start Y" name. Long-press state lives in a flag named after first load. Side-touch state, the pending single tap, the tap handler and the last tap time all carry names that hide their purpose. Please rename this state so each name says what it holds and drop the redundant leftovers. Tap, double-tap, long-press and side-zone speed behaviour must stay exactly as it is.

Today `handleFeedTouch` tells taps from swipes using vertical movement. On ACTION_DOWN it records `event.y` into `touchStartX`. It then compares `event.x` against `touchStartY`, which `onViewCreated` fills with `Utility.dpToPx(54f, context)`, so that field is really the side-zone width. On ACTION_UP it computes a "deltaX" from `event.y` values and checks it against a threshold of 10. The field names contradict the values, and that makes the function easy to misread and easy to break.

The boolean flags have the same problem. `isFirstLoad` is set to true in `handleLongPress` and reset on down, up and cancel, so it means "a long press is active". The file already declares `isLongPressActive`, and I plan to use that one instead. `feedTouchListenerSet` is set when the down event lands in a side zone and gates the playback-speed overlay, so it means "side touch", and its comment already says as much. `isDialogShowing` is set just before the delayed single-tap runnable is posted, cleared on double tap, and checked in `handleSingleTap`, so it means "single tap pending". `lastActionTime` is the time of the last tap. `pendingRunnable` is the single-tap runnable. `handler2` is the handler that posts it. `startTime` is only a copy of `tapDelay`, so I drop it and read `tapDelay` directly in both the double-tap check and the postDelayed call.

I could add explanatory comments and keep the names, but the comments near these fields already describe the intended meaning. The names are what misleads readers, so renaming is the direct fix. For each rename I have to update every read and write together: the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches, the runnable setup at the end of `handleFeedTouch`, `handleLongPress`, `handleSingleTap` and `onViewCreated`. Otherwise one path ends up using a stale field.

Two spots need a real check rather than a mechanical rename. First, `isLongPressActive` already exists. If anything else in the file reads it, that code will start seeing live long-press state after this change, so I need to search for other uses and confirm that is harmless or intended. Second, I am removing the `handler2` declaration and referring to `tapHandler`. I need to confirm `tapHandler` is already declared as a nullable Handler in this class, probably among the other handler fields. If it isn't, I must declare it, or the file won't compile. I also drop the `isFirstLoad` declaration, so I must confirm nothing else still references it.

Behaviour should be unchanged. The threshold, the 500 ms hold delay, the side-zone comparisons with `<=` and `>=`, and the order of flag resets stay as they are. Resetting the long-press flag on ACTION_DOWN still happens before the hold runnable is posted. The double-tap path still clears the pending-tap flag and cancels the runnable before `manageSparkUnSpark(true)`. The handler and runnable are still recreated at the end of every touch, as before. I am not touching that quirk here, so that this stays a pure rename.

For tests, I want the existing interactions pinned down. A single tap with vertical movement under 10 should run `handleSingleTap` after `tapDelay`. A second tap within `tapDelay` should cancel it and spark. A hold past 500 ms should hide the top and bottom layouts. Starting that hold within the side-zone width of either edge should show the playback-speed overlay, and releasing should restore speed 1 and hide it. A vertical swipe after a long press should restore the layouts and resume playback.